Nickname validation on the nickname edit screen rejects valid Chinese names. The 4–20 length check counts bytes in the device's default charset, so on UTF-8 devices each Chinese character counts as 3 bytes. The error message promises 2 per Chinese character. Make the check match that promise on every device.

When the nickname differs from originalNickName, the check computes nickName.getBytes(Charset.defaultCharset()).length and accepts lengths from 4 through 20 inclusive. On Android the default charset is UTF-8. A Chinese character therefore costs 3 bytes, not the 2 the message describes. Two Chinese characters come to 6, and a name near the upper bound fails sooner than users are told. The rule also depends on the device charset, which it shouldn't. I'll encode with Charset.forName("GBK") instead. ASCII stays at 1 byte and common CJK characters become 2, which is the intended rule.

I'm not counting code points, because that would drop the 2-per-Chinese weighting the message states. GBK is available on Android. Characters outside GBK, such as emoji, probably encode to a replacement byte and count short, which is worth a look. The comment changes to describe GBK. Tests should cover "abcd" at 4 and passing, two Chinese characters at 4 and passing, "abc" at 3 and rejected, ten Chinese characters at 20 and accepted, and 21 bytes rejected.